The screen dump only looks at the most recently opened dialog. When several dialogs are up at once, for example the privacy-policy consent plus another dialog the launcher Activity opens, the earlier ones go unreported. The policy may then never get agreed to because it is not the latest dialog. I want the printed texts and screen.txt to include every dialog still showing, and the consent agreed to wherever it sits in the stack, so the output matches what a user actually sees.

Right now both the text dump and agreeToPolicy ask ShadowDialog.getLatestDialog() and act only if that single dialog is showing. The dump appends one "== dialog:" section for it. agreeToPolicy looks up R.id.tv_agree only in that dialog. If the Application or Activity opens a second dialog after the policy one, the latest dialog is the wrong one. The policy text is missing from screen.txt, tv_agree is not found, and the app stays stuck behind consent. That is a misleading result for someone driving the app this way.

My fix is to walk ShadowDialog.getShownDialogs() in both places instead of trusting the latest. That list probably holds dialogs that were shown at some point, including ones since dismissed. So I keep the isShowing() check per dialog and skip closed ones. Then each open dialog gets its own "== dialog:" header, and agreeToPolicy clicks tv_agree in any showing dialog that has it. If more than one dialog carried that id it would click each, which seems harmless. Clicking may dismiss the dialog while I iterate. I should check whether getShownDialogs returns a copy, or whether a dismiss could disturb the loop. The class doc needs to say "open dialogs'" rather than "an open dialog's".

A test should start the launcher with the policy dialog plus another dialog showing. It should check that the consent gets clicked, that both dialogs' texts appear, and that a dismissed dialog's text does not.